The app has no central place for the feed's content switches or the Brivo/Lix and video toggles. Feed and video code needs to ask AppConfig whether remote resource pages, YouTube and match videos, and Brivo Lix are enabled, so these features can be turned on or off in one spot.

AppConfig is an object that today only hands out values such as analyticsIdentity() and advancedMatching(). There are no switches for the feed's content sources or the video sources. The surrounding work adds a feed filter typealias over Feed and reworks the feed binding code, and those call sites probably need to query a configuration rather than hard-code their behavior. I'm adding three small holder classes, FeatureConfig, BrivoLixConfig and VideoConfig, nested in AppConfig, each with an accessor. I'm using plain classes with read-only Boolean properties instead of loose top-level Booleans, so callers read a named field and more fields can join later without changing the accessors.

For now every accessor returns a fixed value with everything set to true, which keeps current behavior with all features on. A later remote source could replace these constants. Each call builds a new instance, which is cheap. A test should pin down that featureConfig().remoteResourcesEnabled, brivoLixConfig().enabled, videoConfig().youtubeEnabled and videoConfig().matchVideosEnabled are all true. The callers in the feed code still need a look to confirm they read these switches.